The profile message class refers to protobuf runtime types by unclear short names: the base class is u2_2, the contact field is an f2_2, and the single-field builders are g6_2. These do not match the published protobuf-java API, so nobody can tell that contact is a FieldMask or which runtime classes the code depends on. The class should use the standard runtime types (GeneratedMessageV3, FieldMask, FieldMaskOrBuilder, SingleFieldBuilderV3 and their nested types) across its fields, signatures and builder. Serialization, presence and merge behaviour must stay exactly as they are.

Today Options3 extends u2_2 and its Builder extends u2_2.b_2. The contact field is declared as f2_2. Its read-only view is i2_2, and both the address and contact sub-builders are g6_2. The nested names are just as unclear. The constructor takes u2_2.b_2, newInstance takes u2_2.i_2, newBuilderForType and the Builder constructor take u2_2.c_2, and internalGetFieldAccessorTable returns u2_2.h_2. The static helpers isStringEmpty and writeString are also called through u2_2. None of this tells a reader what these types are, and it ties the class to names the standard runtime does not export.

I can work out the mapping from how each type is used. The base class and builder are GeneratedMessageV3 and GeneratedMessageV3.Builder. The nested types are UnusedPrivateParameter, BuilderParent and FieldAccessorTable. f2_2 has getDefaultInstance, a nested builder and an OrBuilder view, and it is the same type the paired message uses for its second field, so it is FieldMask with FieldMask.Builder and FieldMaskOrBuilder. g6_2 is built from a message, a parent and a clean flag, and it exposes getMessage, getBuilder and getMessageOrBuilder, which is SingleFieldBuilderV3.

I am doing a direct one-to-one rename of imports, field types, signatures, generic arguments and the cast in getContactBuilder. The other option the code suggests is to keep the short names and explain them in comments. That leaves the class unable to build against the real runtime and still forces readers to translate. I am not restructuring anything either, because the point is readability and correct linkage, not new behaviour.

Behaviour has to stay the same, so I will check that each semantic path is untouched. getContact still falls back to FieldMask.getDefaultInstance() and never returns null. hasContact still checks for null. The builder still uses bit 4 for contact presence. mergeContact still merges only into a set, non-default value and otherwise replaces it. getContactBuilder still marks the field present. Once a field builder exists, contact_ and address_ still stay null. An empty name still does not get written. I still need to confirm that isStringEmpty and writeString are reachable as statics on GeneratedMessageV3 from this package. The getContactBuilder cast only works if getBuilder's return type really is FieldMask.Builder.

This rename cannot stand alone. ProfileOrBuilder probably still declares getContact and getContactOrBuilder with the old types, so it needs a look and the same update. Otherwise the overrides will not line up. The same change runs through AnyMessage (r6_2 becomes Struct), PairMessage (FieldMask again) and Envelope2 (y0_2 becomes Duration and u5_2 becomes RepeatedFieldBuilderV3). The mapping must be identical in every file. A class like FetchProto or the proto descriptor holder may still use old names and should be checked too.

For tests, compiling against the standard protobuf-java runtime is the first requirement. After that, I would pin down the following:
- A round trip through writeTo and parseFrom, with and without a contact mask.
- An unset contact reads as the FieldMask default instance while hasContact stays false.
- mergeContact merges paths when contact is already set and replaces them when it is not.
- Calling getContactBuilder alone marks contact present.
- Reflection through internalGetFieldAccessorTable still resolves the name, address and contact fields.